The simulated file picker on the test device hands the SDK content URIs whose type nobody can tell, which a real device's media store never does. Code that asks the content resolver for a picked file's MIME type gets nothing, and a picked video's first frame no longer matches the file the SDK copies into the cache. The test device should report picked images as PNG and videos as MP4, as a device would, so that picker and upload tests exercise realistic behaviour.

Today pickFiles builds URIs under content://media/external/<kind>/media/<n>, registers an input stream for each through the shadow content resolver, and, for videos, registers a frame with ShadowMediaMetadataRetriever at the cache path picked_<n> with no extension. Nothing answers getType for those URIs, so a resolver type lookup probably returns null. The SDK side now probably names its cached copy of a picked file with an extension derived from that type, which means the frame has to be registered at picked_<n>.mp4 to be found. That is an inference, and I still need to check it against the SDK's picker code.

I want a content provider registered under the "media" authority through ShadowContentResolver.registerProviderInternal, rather than stubbing types URI by URI, because one provider covers every picked URI. Its getType returns video/mp4 when the path contains /video/ and image/png otherwise. The other methods are no-ops, and the input-stream suppliers keep serving the bytes. Registering on every call is harmless, since it simply replaces the previous registration. The new MomentsTest case, which picks two images and expects uploadImagesFinish with two entries and then a cancel for zero, should confirm that images flow through with a type. Any video test should confirm that the frame is found at the .mp4 path.